The photo editor activity and the sticker and theme adapters around it are full of casts and temporaries that add nothing. Items from the frame, sticker and effect lists are cast to their item types at every use. The brightness code casts an int to float and copies the matrix field into a local alias. The save task is started with an empty `File` array that needs a comment to explain it. This noise makes the code harder to read and review. I want these spots simplified with no change in what the app does.

Right now every lookup into the resource lists goes through an explicit cast. Examples are `((FrameItem) ResourceLoader.createFrameItems().get(...)).getImageResource()`, `((StickerItemData) ResourceLoader.createStickerItems().get(position)).getName()` and `((FilterItem) ResourceLoader.createEffectItems(this.activity).get(position)).getFilter()`. The same pattern sits in `StickerMenuAdapter`, `ThemeListAdapter` and `ThemeAdapter` on their `stickers` and `themes` lists. The casts exist because the code was written as if those lists were raw. If the `ResourceLoader` factories and the adapter fields carry element types, the casts are redundant and can go. The imports for `FilterItem`, `FrameItem` and `StickerItemData` in the activity then have no remaining use, while `FontItem` is still referenced.

The main thing I still need to look at is whether those return types and fields really are parameterised. If `createFrameItems`, `createStickerItems` or `createEffectItems` return a raw `ArrayList`, dropping the cast breaks the build, because `getImageResource`, `getName` and `getFilter` would be called on `Object`. The same applies to the adapters' `themes` and `stickers` fields. So the declarations in `ResourceLoader` and the adapter constructors probably need element types as part of the same effort. I am not adding a helper or wrapper type for this; giving the lists their element types is enough.

The other spots follow the same idea. `new SaveImageTask().execute(new File[0])` passes an empty varargs array, and `execute()` with no arguments compiles to the same call. That makes the comment about `doInBackground` ignoring its arguments unnecessary. In the brightness method, `(float) (brightness - 255)` becomes a plain assignment from the int expression, since int widens to float implicitly. The local `array` alias of `this.brightnessMatrix` goes away, and offsets 4, 9 and 14 are written on the field directly, which is exactly what the alias did. The shared matrix is still mutated in place, so nothing about call ordering changes. In `StickerMenuAdapter`, `(long) new Random().nextInt(501)` becomes an implicit widening into `setDuration`. In `ResourceLoader`'s asset loader, the `folder` copy of `directory` goes away and `directory` is used for both the listing and the opening.

Edge cases are about keeping indexing identical. `setPreviewFrame` still skips position 0 and uses `position - 1`. The initial preview still indexes by `ImagePaths.selectedFrame` without a shift. Both filtered images still fetch the effect list by the same `position`. `ThemeAdapter` still offsets by one. None of the bounds or conditions move, so any existing out-of-range behaviour stays as it is. I am deliberately not touching it in a cleanup.

I considered leaving the casts and only deleting the dead imports, but that would not compile. I also considered collecting each list once into a local to avoid repeated factory calls, for example `createEffectItems` being called twice in the filter path. That changes allocation behaviour, so it belongs in a separate change.

For testing, the key check is that the project compiles with no unchecked warnings from these call sites, since that proves the typed lists line up. Behaviourally, a brightness test should pin that the matrix offsets at indices 4, 9 and 14 equal `brightness - 255`, with 19 staying 0. Another test should pin that frame preview position n still shows frame n - 1, and that tapping a sticker category still sets `stickerCategory` to that item's name.